MainContentBinding implements the project's own RootBinding interface and finds its views through the project's ViewFinder helper. So it cannot be handed to code that expects a standard androidx ViewBinding. It also behaves differently from the other bindings in app.ui.binding, which already implement ViewBinding and use the library's lookup. I want this binding to be a real ViewBinding, so that generic fragment and adapter code can accept it. Binding must behave exactly as it does now: the same views are required, failures are reported the same way, and getRoot still returns the ConstraintLayout that was passed in.

Today MainContentBinding declares that it implements RootBinding. Its bind method walks a long chain of nested null checks, and each lookup is a ViewFinder.findChildViewById call against rootView. Before each lookup it records the resource ID in `id`, so a missing view can be reported by that ID. Four of the lookups find include roots as plain Views and pass them straight to MaterialAppBarBinding.bind, SearchBarBinding2.bind, TabbedListBinding.bind and ButtonBinding.bind. Only after every child is found is the root cast and the binding built.

The problem is the type, not the lookup logic. The sibling bindings in this package, such as PagerScreenBinding2, DetailCardBinding2 and DetailScrollBinding, implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. Any helper written against ViewBinding, for example a base fragment generic over the binding type, rejects MainContentBinding because RootBinding is unrelated to it. I could make RootBinding extend ViewBinding, or wrap this class in an adapter. Either way the project-local abstraction stays alive for one class, and it stays different from its siblings. The direct fix is to implement ViewBinding and use the library's static lookup, the same way the neighbouring files do. That lets me drop the imports of RootBinding and ViewFinder from this file.

The lookup swap is only a real no-op if ViewFinder.findChildViewById has the same semantics as the androidx helper. The androidx helper searches the whole subtree under the given root and returns null when the ID is absent. The comments here depend on that. footerRow is looked up from rootView rather than from detailsTable, and Flow is treated as an ordinary view in the hierarchy. I still need to read ViewFinder once to confirm it searched descendants the same way and never threw on a miss. If it did anything extra, such as caching or a shallow search, this change would alter behaviour.

getRoot also needs a look. ViewBinding declares a getRoot returning View. Returning ConstraintLayout is a legal covariant override, but I should check that the method's signature and annotations match what ViewBinding expects. I also need to confirm it still returns rootView and never contentLayout or scrollView.

Beyond this file, the androidx viewbinding artifact must be on the module's classpath, which the sibling files suggest it already is, but the build configuration deserves a check. Callers that typed variables or parameters as RootBinding need to be found and updated. The four nested include bindings should probably get the same treatment for consistency, which needs a look. Once nothing references RootBinding or ViewFinder, they can likely be removed, but only after a project-wide search.

A test should inflate or build a complete hierarchy and bind it. It should assert that the result is assignable to ViewBinding and that getRoot is the very ConstraintLayout that was passed in. Removing any one required child should still throw the same exception as before, with the ID recorded just before that lookup. A failure inside an include should still come from the nested bind, unchanged, before any later lookup runs. A view nested deeper than one level, such as footerRow inside detailsTable, must still be found from rootView.